The camera command interface uses method names that don't match what the methods do. The flip checkbox calls setMirrorMode, and the mirror checkbox calls setCompressMode. This makes the mirror/flip screen misleading to read and easy to wire wrongly. Rename these methods so each name says what it does.

In the mirror/flip fragment, the flip checkbox handler calls ellaRaMethod.setMirrorMode, and the mirror checkbox handler calls setCompressMode. In the implementation, setMirrorMode goes to EllaRaJNI.FlipVideo and setCompressMode goes to EllaRaJNI.MirrorVideo, so the behaviour is right, but the names are swapped or just wrong. The same problem runs through CameraCommands. queryDeviceDisk actually reads the schedule infrared LED config. queryNtp reads the wifi config, queryNightMode reads P2P info, and queryRegion reads the system time. setMusicPlayState calls GetMusicPlayState. setEncodeMode sets the heartbeat max interval, and its parameter is misleadingly called mode.

I rename these methods after the JNI calls they make: flipVideo, mirrorVideo, getScheduleInfraledConfig, and so on. I also rename the heartbeat parameter to interval. I prefer this to adding correct aliases next to the old names, because keeping both would keep the confusion alive. The fragment then reads plainly: the flip handler calls flipVideo and the mirror handler calls mirrorVideo. The arguments and callbacks stay the same. Every other caller of the old names probably needs updating too, and I still need to check that. A test should confirm that toggling flip reaches FlipVideo and toggling mirror reaches MirrorVideo.